The size selector on the widgets screen does not build against the shared segmented-button control that the other screens use. It calls a separate variant whose parameter names differ, and it passes its padding by position. Every screen should use the one selector with the same arguments, and the chosen index should stay in the view model. Callers that use lower-case names for the widget cards should also resolve.

Right now ShowWidgetsScreen renders XSelectButtonFixed with selectedIndex, items, onItemSelect, textColor and selectedBackgroundColor, then passes PaddingValues(2.67.dp) by position after the named arguments. The comment above it warns that this argument has to stay last. The other screens, the bill details and statistics ones, are moving to XSelectButton with initialIndex, array, onClick, backgroundColor, selectedColor, unselectedTextColor, selectedTextColor and padding, so this call site needs the same switch. I am mapping names only and keeping the values: textColor White becomes unselectedTextColor, selectedBackgroundColor becomes selectedColor, backgroundColor and selectedTextColor stay as they are. The onClick lambda still writes into viewModel.selectedWidgetsIndex, so the chosen size still survives recomposition. I am naming padding as well, so argument order no longer matters.

I am also adding typeSmallWidgetsCard, typeMediumWidgetsCard and typeLargeWidgetsCard. They pass straight through to the existing PascalCase composables. I do this instead of renaming the cards because some callers probably use the lower-case form, and existing references should keep working either way. A test should check that picking a segment updates selectedWidgetsIndex, and that the initial selection follows it. It should also check that each lower-case card renders the same as its PascalCase one.